The Android platform helpers, including the mail code, have many local variables that are assigned once and used only on the next line, such as the MIME extension lookup, the attachment URI path and the mailto selector intent. They add noise without adding clarity. Inline these single-use temporaries so the code reads more directly, and leave behaviour exactly the same.

In MailToolsImpl, three spots hold a value in a throwaway local. The unnamed-attachment branch stores MimeTypeMap.getSingleton() in mime just to call getExtensionFromMimeType. The attachment loop stores attachment.getAbsolutePath() in absPath before passing it to ExFileProvider.getUriForPath. The API-23 branch builds a mailto ACTION_SENDTO intent in mailIntent only to hand it to setSelector. None of these names tells the reader more than the expression itself, so I'll inline each one. The same cleanup goes across SMSLogImpl, CalendarManagerImpl and TelephonyToolsImpl so the helpers stay consistent.

I keep ext as a named local because it is read more than once: in the null check, the isEmpty check and the concatenation. Inlining it would call the lookup several times. The evaluation order and the calls made stay the same: getSingleton is still called once per unnamed save, and the exists/canRead guard and the SDK_INT check still wrap their calls. Nothing else depends on the removed names, since they were method-local. No new tests are needed. The existing attachment-saving and mail-intent tests, if any, should keep passing, which confirms that extension handling and the selector on API 23 and later behave as before.